On the travelers list screen, deleting the last adult, child or infant still leaves that category's section heading and area on screen, sometimes with stale rows, because sections are only ever shown and never hidden again. A category with no travelers should disappear completely and cleanly after a delete or when the screen comes back into view. The screen also leaves its database connection and deleting-progress dialog behind when it is destroyed, which can leak a window or connection. Both need to be tidied up so the list always matches the stored data.

Today setDatatoList runs from onCreate and again on every onResume. It reloads mList_travelers from helper.getTraveler_DetailsData(), clears and refills the adult, child and infant lists, and for each non-empty list it sets a fresh Traveler_Details_Adapter and resizes the ListView with setListViewHeightBasedOnChildren. The method's own comment says the section layouts are only ever made visible, never hidden. So when a delete empties a category, the old adapter stays on the ListView and the section stays visible. The fix belongs right there: give each size check an else branch that sets the adapter to null and hides the section. For adults I hide both madultLayout and txtAdult. For child and infant I hide mChildlayout and mInfantLayout. I don't touch the separate child or infant labels here; whether those sit inside the hidden layouts still needs a look. I prefer clearing the adapter over an empty adapter so no old rows survive if the section is shown again later.

On lifecycle: the ProgressDialog pDialog_deletetraveller is only hidden when work finishes, never dismissed, and the DatabaseHelper is never closed. I'm adding onDestroy to dismiss the dialog and close the helper, null-checking each, before calling super. Since onCreate would otherwise replace the helper without closing it, I'm guarding its construction with a null check. That mostly matters if onCreate runs twice on the same instance, which is unusual but cheap to guard.

One edge case is the shown-again path. When a category goes from empty back to having rows, the existing code has to make the section visible again. The comment suggests it does, but that is worth checking. A test should delete the only adult, child and infant in turn and check that each section is gone and its ListView has no adapter. It should then add one back and check the section reappears. It should also check that finishing the activity while a delete is running leaves no leaked window and no open database.